The QolListAdapter uses confusing names. Its constructor parameter is `mContext`, a member-style prefix on a plain argument, and the bound item is called `obj`, which says nothing. These should read clearly and match the other adapters being tidied, with no change in behaviour.

Today the QolListAdapter constructor takes `Context mContext` and assigns it to `this.context`. The `m` prefix usually marks a field, so using it on a parameter misleads the reader. In onBindViewHolder, the item fetched from `qolList.get(position)` is named `obj`. Its only shown use is `obj.getCreated()`, which is formatted into `qolTime` with the pattern "MM月dd日(E) HH:mm". I want to rename the parameter to `context` and the local to `qol`, and update every reference.

This is a readability pass that matches the renames in SpinnerAdapter and the cast cleanup in QOLResultAdapter. The local is declared final, probably because the click listener captures it, so that listener body needs a look to make sure any `obj` uses become `qol`. The public constructor signature keeps its types, so callers are unaffected. A test would only need to confirm that the bound time text stays unchanged.